On the district home page, when a destination has exactly two live broadcasts and auto-play is off, the live section crashes instead of rendering. The page should show both lives as tiles and show no failure state, so districts with fewer than three lives display normally. A regression test on the district home page should cover this case.

In GSLiveShowView, the non-auto-play branch loops from 0 up to COLUMN_NUMBER and calls liveInfosBeans.get(i) on each pass. Its own comment says it always reads three items, so with exactly two lives the third get throws, and the district page breaks. I bound the loop by Math.min(COLUMN_NUMBER, liveInfosBeans.size()). That keeps the existing cap, so lives beyond three are still not shown, and it stops reading past the end of a shorter list. I prefer this to padding the list or adding a special two-item branch. The auto-play branch builds its own layout, and I am not touching it here. A list with one item or none also falls out of the same bound, though whether the section hides itself when it is empty still needs a look.

The test belongs in GSDistrictHomeTest, which needs a new assertFalse import. It replies to /sotp/22014101 with needAutoPlay false and two entries, "Bund at night" and "Yu Garden". It then calls changeTraveling and idles until the gs_district_live_show texts contain "Yu Garden". It asserts that both names appear as tiles and that failureShown on the loading layout is false, so a swallowed crash surfacing as the failure state cannot pass.